On the register screen, the "get code" button can be re-enabled while its 60-second countdown is still running. If the user edits the phone number or the code field mid-countdown, the button lights up and can be tapped again. That lets the user request a new verification code before the countdown ends. The button should stay disabled for the whole countdown and become usable again only when the retry label appears.

Right now the combined textChanges of tvMobilePhone and tvCode drives actionCode. Any valid mobile number sets it green and enabled, and an invalid one sets it gray and disabled. Separately, the CaptchaDialog callback disables actionCode and starts a flow that counts over 0..59. It shows "${60 - it}s", and at 59 it switches to the retry text and re-enables the button. The two paths never consult each other, so any keystroke during the countdown that leaves a valid number fires the combine lambda and flips isEnabled back to true. The cause is that nothing records that a countdown is in progress.

I'll add a private counting flag on the fragment. The callback sets it to true before disabling the button, and the countdown clears it at the same point it re-enables the button. The text-change path then enables the button only when the number is valid and counting is false. I considered dropping the enable from the text listener or cancelling the combine collection during the countdown. A flag keeps both paths intact and only makes them agree. The invalid-number branch still disables the button as before.

The green color is still applied during a countdown. That is probably acceptable, but it needs a look. A test should cover a valid number, a started countdown, and then text typed into either field. actionCode must stay disabled until the retry label appears, and be enabled afterward.